Setting a menu fragment that is already shown in the drawer should keep it and its state. Today the existing fragment is swapped for a fresh instance, which loses its state, because the comparison does not match the class that is actually displayed.

In BaseMenuFragment, the drawer content at R.id.mdg__layout_drawer_menu is looked up and compared with isMemberOf(clazz, fragment), an exact class-name check. The fragment that gets inserted, though, is instantiated from ClassUtils.nullSafeGeneratedClass(clazz). When a generated class is involved, the instance in the container probably has the generated class name and not clazz's name. The check then never matches, so every call replaces the menu and throws away its state, even when the same menu is requested again.

The fix is to compare against the same nullSafeGeneratedClass(clazz) that is used for instantiation, so the check and the insert agree. I keep the exact-name semantics and do not switch to an instanceof-style check, because subclasses and superclasses must still be replaced. The comment gets updated to say so. A test should set the same menu class twice and assert the fragment instance is unchanged, then set a subclass and assert it is replaced.